The surface renderer holds on to the Context it is constructed with but never uses it for drawing. Keeping that reference pins the view's context in memory for the renderer's lifetime for no benefit. The renderer should stop retaining it, and existing callers should keep working unchanged.

SurfaceRenderer's constructor takes a Context and stores it in a final field, context. Nothing in the renderer's drawing work appears to need it: the shaders are inline strings and the vertex and texture buffers come from FilterProgram.floats. I still want to search the class for any read of context, for example resource loading, before I drop the field. If it really is unused, it only extends the lifetime of whatever context the view passes in, and that is probably an Activity.

I'm keeping the constructor signature as it is rather than removing the parameter. Changing the signature would force every caller that constructs the renderer to change too, and no other file is part of this change. I'll make the constructor body empty and add a doc comment saying the context is accepted but not needed for drawing, so the next reader doesn't wonder why the parameter is ignored. There is nothing behavioural to test beyond confirming that the renderer still constructs and draws as it did before.